Several test classes each seed the stub backend with their own helper: the fighter and shop tests use FightStub, the lives tests use LiveSeed. These helpers overlap in purpose. The tests should share one client for stubbing backend data, so that seeding works the same way everywhere and is maintained in one place.

At present FighterTest keeps a lateinit `stub` of type FightStub and builds it in setUp from `backend.url()`. ShopTest does the same. LivesEventsTest and LivesEventsAdminTest build a LiveSeed the same way. Two helpers that each take the backend URL and seed records probably duplicate their HTTP plumbing. I plan to merge them into one shared helper in the news test package, next to `fragment`, `settle` and `PNG`, which these tests already import from there.

For FighterTest, the switch means importing StubClient, retyping the field and constructing it from the same `backend.url()`. The field name and the calls on it stay as they are, so StubClient has to expose every method the fighter, shop and live tests call on their old helpers, with the same behaviour. I still need to check those call sites, then delete FightStub and LiveSeed once nothing references them. The existing tests should pass unchanged. That shows the unified client seeds the same data.